The preview screen's callback class is hard to read and maintain. It implements a callback interface and calls navigation, toast and unit-value helpers whose names (b, q, m, g_2, t_2) say nothing about what they do. The back-press branch also calls fragment methods whose names do not match what they do. The rest of the app's callbacks are moving to standard Kotlin function types and readable navigation calls, and this class should follow. It must keep working exactly as it does now for scrolling, back navigation, error recovery and the "No Script Given" message.

The class dispatches on `action`. Case 0 takes a Throwable and pops the back stack to `R.id.previewFragment`. It logs and swallows any navigation exception. Case 1 takes a Number and either starts scrolling or shows "No Script Given". Case 2 ignores its argument and, when the fragment is not preparing, picks between two exit routines based on `isRecording`. The default case takes a Throwable and, unless `pendingNavigation` is set, navigates to the write fragment. All of it works, but the class extends `LambdaBase`, implements `u7.l_2`, overrides `b`, and returns `i7.t_2.a`. Its navigation goes through `q` and `m`, and its toast goes through `androidx.activity.g_2.q`. None of these names is readable, and it is unclear what each one promises.

The cleanest fix is to make the class an ordinary Kotlin one-argument function. It will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and override `invoke`, returning `Unit.INSTANCE` from every branch. Other callbacks in the project are already moving to `Lambda` with `Function0` and `invoke`, so this keeps the pattern consistent. Callers will be able to pass the object wherever a `(Any?) -> Unit` is expected. The class comment mentions `b` by name, so it needs to say `invoke`. The navigation calls become `popBackStack(R.id.previewFragment, false)` and `navigate(R.id.action_previewFragment_to_writeFragment)`. The toast becomes `AppUtils.showToast(context, "No Script Given")`. The old helper took the context twice plus a trailing 0, which was probably a short duration. I still need to check that `showToast` shows the message the same way.

In case 2, the fragment methods `showExitDialog` and `handleBackPress` describe the wrong things. The recording path really shows an ad before leaving. The non-recording path is the plain return to the main fragment, which the adjacent log text "backToMainFragmentNotRecording" already names. I will call `showAdBeforeLeaving` and `backToMainFragmentNotRecording` instead. This only works if `PreviewFragment` exposes them under those names as static entry points, so that class has to change in step. Any other caller of the old names also needs a look.

The argument typing stays as it is. Passing the wrong type still throws ClassCastException, and the class comment keeps documenting that. A null Throwable is not dereferenced before the navigation call. Case 1 still unboxes through `Number.intValue()`, so a null there would fail as before. The try/catch blocks around navigation stay, so a missing destination is still only logged or printed. Anything that constructs this class or invokes it through the old interface must move to `Function1.invoke`. That work probably sits in `PreviewFragment`, where these callbacks are created.

A test should pin down several things. Calling `invoke` with each action returns `Unit.INSTANCE`. Action 0 and the default case never rethrow when navigation fails. The default case does not navigate while `pendingNavigation` is true. Action 2 does nothing except log while `isPreparing` is true, and otherwise chooses the ad path only while recording. Action 1 with no script shows the "No Script Given" toast.